Across the codebase, Kotlin Pair and Triple values are read through accessors with the unclear names c(), d(), e() and f(). A reader cannot tell from those names which component is meant, for example whether an account or a boolean flag is being read. I want these reads to use the standard first/second/third accessor names, so each call site states which component it uses and stays correct when read later.

In OutpatientEventHandler the pair is read through pair.d() in case 10, where it is cast to Account. In the default branch pair.c() is unboxed as a Boolean that picks one path: store the accounts in the view model, or open the switch-account sheet. That branch then reads pair.d() again, once cast to List and once cast to Collection. Judging by these uses, c() is the first component and d() is the second, but nothing in the name says so. The same pattern shows up in the claim result, password validation, contact information and history observers. Triple there uses d(), e() and f() for first, second and third.

My plan is a mechanical swap to getFirst() and getSecond() (and getThird() for Triple) at every call site. The casts and control flow stay as they are, so behaviour should not change. That includes the unboxing of the Boolean flag, which still throws if the first value is null. Where a class implements a raw Function2, I will parameterize it the same way, as the sibling SuspendLambdas do. Some comments still mention pair.d(), and those probably need a pass too. A test should check two things. First, a Pair(true, accounts) only calls setAccounts. Second, a false first value opens the sheet with those accounts. That confirms the first/second mapping is correct.